An MRAID banner that arrives without an MRAID asset crashes the banner handler during MRAID setup, because its selected URL is null. Such a banner should be handled gracefully: it is reported absent and completed as usual, with no exception.

In the initMRAID path I take currentBanner.selectedUrl as bannerUrl and call indexOf("http://") on it. If that misses, I call indexOf("https://") to decide whether the banner is a URI or inline markup. When an MRAID banner's AssetContainer has no MRAID asset, selectedUrl is null, so the first indexOf throws a NullPointerException before anything else happens. According to the comment I'm adding, playMraidAd already reports the banner absent when the URL is null. So I don't need to drop the banner early or build a separate error path. I only need to stop the URI detection from dereferencing null.

I'll treat a null bannerUrl as "not a URI": uriIndex becomes -1 and I skip the https check when the URL is null. The rest of the flow is unchanged, and the null still reaches playMraidAd. A test should parse a single MRAID banner with an empty AssetContainer, passing null for the handler's other dependencies. It should assert that the events are AD_READY, then BANNER_PRESENT, then BANNER_ABSENT, then BANNER_COMPLETED, and that nothing is thrown.